The player screen's back, play and pause buttons work, but their handler drives playback through opaque internals. It calls X(), reads a state with D(), passes it through B.c(...) and calls U(...) with hand-built flags. Nobody can tell what these calls mean, and any change to the playback library can silently break them. The buttons should do exactly what they do today, using the ordinary public calls of the media player and the activity's standard back handling, so the code is readable and easy to maintain.

Today PlayerButtonClickListener switches on action. Case 0 calls getBackDispatcher().dispatchBack() on the activity. Case 1 reads audioPlayerActivity.player as a PlaybackController, treats null or not-playing as "start", and then runs a four-step sequence on the player typed as A_2: X(), D() for the playback state, B.c(state, true or false), and U(result, result == -1 ? 2 : 1, flag). The pause branch writes the same mapping inverted. These steps are just the inside of a play or pause call spelled out by hand. The unclear names give no reason to keep the expanded form.

The activity is becoming an AppCompatActivity with player typed as ExoPlayer? and exposed as a @JvmField. So I can type the check as Player and the action as ExoPlayer, and call play() and pause() directly. Back becomes getOnBackPressedDispatcher().onBackPressed(), the standard dispatcher on the new base class. The null handling stays the same. A null player still takes the start branch and does nothing, because of the second null check. I keep the comment saying so, I shorten the start comment, and I drop the pause comment. The unused STABLE_FLAGS read in case 0 stays; it is harmless.

The seek bar listener repeats the same hand-expanded pause and play sequence. Its seekTo(5, progress) should become seekTo(progress), so I change it alongside. The activity's imports and view lookups move to the matching public APIs too. A test should check three things. Tapping the toggle while playing pauses, and tapping it while paused plays. Both are no-ops when player is null. The back button finishes the activity the way system back does.